A texture loaded with repeat wrapping loses that setting when it is rebuilt, for example after the GL context comes back, because the reload only uses the stored key. Repeating textures then stop tiling. A rebuilt texture should keep the wrap mode it was first loaded with, and a test should guard this.

The private Texture.LoadTexture(Texture tex) is what Rebuild uses. It calls TextureFactory.getTexture with just the context, the texture, ScreenShot.gGL10 and tex.mStrKey, and its own comment says wrap and mipmap settings are not passed on. The factory then probably applies its default wrap, so a repeating texture comes back non-repeating. The texture already keeps its wrap in mnSWrap, so the simplest fix is to pass the stored wrap into the factory overload that accepts wrap arguments. Re-applying glTexParameterf by hand after the reload would duplicate factory logic. The mipmap setting is still not carried through, and the comment should say so.

The test needs the app started with TestApp.start() and ScreenShot.gGL10 pointed at the fake device, because the reload goes through PVRShell.instance and that global. It loads R.drawable.unzip through the three-argument LoadTexture with false and true, which I take to mean repeat on, then rebuilds. I expect eight glTexParameterf calls, four per load. The test asserts that the rebuild's wrap S and T calls, at indices 6 and 7, carry GL_REPEAT.